EnvelopeChannel no longer builds against the current SpriteNode. Its output sprites are still configured and read through a loop setter and an offset getter that SpriteNode does not offer. The channel should compile again and behave as it does now. Each output should keep its target frame, playing state and per-output true/false flag. writeOutputA and writeOutputB should keep filling the caller's Bounds from the same buffer entry as before.

Right now the setup code binds outputA, outputB, outputC and outputD to frameClock, resets them and sets target frames 8, 10 and 13 for A, B and C. It sets the playing state and then a boolean through setLoop, with the pattern false, true, false, and true for outputD. outputD also gets an action-derived target frame. writeOutputA and writeOutputB call SpriteNode.readOptionalRect using the node's secondBuffers entry at getIndex() and pass node.getOffset() as the last argument. writeOutputB reads from outputC, which looks odd, but I leave it alone because this is only a build fix. SpriteNode now has a block of alias methods for setPlaying, setTargetFrame, bind, getBuffers, getIndex and readOptionalRect. That block has no setLoop or getOffset, so those two calls are what break.

I could add setLoop and getOffset to that alias list. Both names would be vague, though, and getValue already shows that the real accessor for the sub-position is getSubPosition. So I point EnvelopeChannel at the real members: setVisible for the flag and getSubPosition for the last readOptionalRect argument. I still need to confirm that setVisible exists on AnimatedSprite with the meaning this flag needs, because EffectBuilder is moving its own sprites from setVisible to setActive. The same true/false value must stay on each output. A test should check the flag on all four outputs after setup, and that writeOutputA and writeOutputB fill Bounds with the values the buffer holds for the current frame and sub-position.